The quote packet classes still call the old base-class setters setPacketType and setError, which are being renamed to setFunctionId and setErrorInfo across the message hierarchy. StockTimeSharePacket has to move to the new names with the rest of the packets, or it stops compiling once the old setters go away.

StockTimeSharePacket extends StockTimeShareData. Its buffer constructor calls setPacketType(PACKET_TYPE2). On a parse exception it calls setError with the time-share unpack failure text. When the market type is 64 and the masked code type is 4352, 4608 or 4864, it calls setPacketType(4875) together with setRequestType(4875). The base messages are moving to setFunctionId and setErrorInfo. The sibling classes CombinationPacket, DepthBoardPacket, TradeDetailPacket and StockTimeShareData all switch the same way, so this class has to follow or the build breaks.

This is a pure rename, so I keep every value and condition as it is. The 4875 override still pairs with setRequestType(4875), and the error text stays word for word. I won't add compatibility aliases for the old names, because the rest of the hierarchy is dropping them. A test should check three things. After construction the function id is PACKET_TYPE2. The market-64 override gives 4875 for both ids. A malformed buffer records the same error text and leaves valid false.